When a report is e-mailed from its toolbar button, the message always opens with no recipient. The screen often already knows who the report is for, such as the supplier on a remittance or credit claim. It should be able to pre-fill that address, and the subject, while the user can still edit both before sending.

Today EmailReportAction.output only finds the enclosing JDesktopPane from the source component and calls report.sendByEmail(desktop). The action has no way to carry an address, so every e-mail starts blank. DCSReportJfree8 appears to offer setEmailDefaults(address, subject), which probably feeds the same dialog. I'll give the action a nullable emailAddress with a setter. Just before sending, if the address is set, I'll pass it to report.setEmailDefaults together with report.getReportName() as the subject. I'm keeping the value on the action rather than on each report subclass so any screen can set it once, whichever report it builds. The reports' own getReportName() overrides, such as "Remittance" and "Credit Claim", then become sensible subjects.

Edge cases: null, empty and whitespace-only addresses leave the defaults untouched, and a real address is trimmed. Setting the address back to null stops it being applied on later sends. It does not clear defaults the report may still hold from an earlier send, which probably needs a look. Screens that want this still have to call setEmailAddress. A test should check that a blank address leaves the defaults alone, and that a padded address arrives trimmed with the report name as the subject.